In the order list, an order with no goods can show goods from another order. This happens when its row reuses a view that was bound to an order that had goods. An order with a null or empty goods list should show an empty nested list, so users see what the order really holds.

In convert of OrderListRvAdapter, the nested RecyclerView with id rv gets a new OrderListGoodsRvAdapter and LinearLayoutManager only when getGoods_list() is non-null and non-empty. In every other case the method leaves rv alone. BaseQuickAdapter recycles row views, so a row that last showed an order with goods keeps that adapter. The next order with no goods then displays the earlier order's items. The fix is to clear rv in the else branch by setting its adapter to null. I prefer this to binding an adapter over an empty list, because it is the smallest change. It also matches how the map screen's category list is being cleared in the same way.

Both null and empty lists fall into the else branch. The layout manager can stay in place, since setting an adapter later works with it. A test should bind a row with goods, rebind it to an order without goods, and check that rv's adapter is null or has zero items.